The radio-group listener that serves the quick-order, close-order and settings screens does not call each screen's own handler. It goes through static helper methods on the layout classes. These take the target as an extra first argument, and several have names that no longer match what they do. This makes it hard to see which handler actually runs for a given `kind`, and it leaves two names for one behaviour. Each `kind` should call the layout's real handler directly. Behaviour and the `kind` numbering must stay exactly as they are today.

Today `onCheckedChanged` switches on `kind` and, for each case, calls a static method on the layout class, passing the cast `target` along with the group and checked id. For the push-notification settings screen, the handler that does the work, `onNoticeCountriesChanged`, is private, so the listener has to go through `onPushSettingChanged`. That static method probably does nothing more than forward the call. Kinds 0, 2, 7 and the default branch have the same extra hop, and the static name in case 1 does not say clearly what it handles.

I will have those cases cast `target` and call the instance handler on it directly. To allow that, `onNoticeCountriesChanged` becomes public, and the handlers on `QuickOrderForChart`, `CloseOrderNMOPropertiesLayout`, `SpecifiedRateSettingDetailContentLayout` and `SpecifiedRateSettingPnsDetailArrivalContentLayout` must be reachable from this class. Case 1 stays a static call, but I give it a name that matches its job. I could instead replace the integer `kind` switch with a lambda at each registration site. That would touch every caller and change how the listener is built, so I am not doing it here. The sibling dispatchers for dialog clicks, the runnable and the default case of the chart settings radios get the same direct-call treatment, so the code reads the same way across these classes.

Kind 6 must keep its static call. Its target is a `RadioGroup`, not the settings layout, and casting it to the layout would fail. Kinds 3 and 4 also keep their static calls for now. Callers that build this listener rely on the numeric kinds, so the numbering and the default branch must not move. Once the helpers are gone, I still need to find any other callers of the old static names. A test should check that each kind invokes the expected handler on its target with the same group and id, and that kind 6 still receives a `RadioGroup`.